In the telnet listener thread, the two counters that decide when a session is treated as closed are named `retry` and `retrycount`. Those names look alike and do not say what each one counts, so readers mix up empty reads with read exceptions. Each counter's name should state what it tracks. Behaviour must not change.

The listener loops on `telnet.getLine(b)`. When a read returns data, both counters reset to zero. When it returns nothing, the local `retry` goes up, and once it is above 10 the user sees "------ Session Path Closed ------" and the session logs out. When a read throws, the field `retrycount` goes up, and once it is above 11 the same message and logout happen. The comments already describe these as "empty reads in a row" and "exceptions … until the next successful read". The names just don't match the comments. `retry` and `retrycount` read like one concept, and the unused-looking `maxretry` constant only adds to the confusion.

I'll rename `retry` to `consecutiveEmptyReads` and the field `retrycount` to `consecutiveReadErrors`. That way the successful-read reset and the two thresholds read clearly. I'm keeping the comparisons (`>10`, `> 11`) and the reset points exactly as they are, so behaviour does not change. I'm also leaving `maxretry` alone for now; whether anything uses it needs a separate look. The error counter is a field, not a local, so I still need to search the project for other references to `retrycount` and update them. Tests should confirm that eleven empty reads in a row, or twelve exceptions in a row, still trigger the message and the logout. They should also confirm that a successful read in between resets both counts.